The view binding classes, starting with SearchFormBinding, refer to the app's layout and id resources through the names R$layout and R$id. Java source does not resolve these, so the classes don't compile and the project won't build. The bindings should refer to those resources in a way the compiler accepts. Inflation and view lookup should behave exactly as they do now.

SearchFormBinding imports com.quanora.idgem.R$id and R$layout. It inflates R$layout.textcleargemmgqppemmmxvgcy6va8kpptsafy5ab5s and looks up the submit button and search input through R$id constants. A dollar-sign name is how the JVM names a nested class, but Java source can't refer to a nested class that way. The generated resource class is R, with nested id and layout classes, so these imports fail to compile. The simplest fix is to import com.quanora.idgem.R and write R.layout.… and R.id.…. I could import R.id and R.layout separately, but R.id reads as the usual Android form, and the import then matches what the rest of the code probably expects.

Only the resource references change. The layout and id field names stay exactly as they are. The rest of the flow also stays the same: inflating with attachToParent false, adding to the parent afterwards, and the labelled missingId break that reports the first view it can't find. The other binding classes need the same edit, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the three Textcleargem… bindings, so the whole set builds. I still need to check the files I haven't opened for the same pattern. A test should confirm the module compiles. It should also check that bind() on a view missing one of the required ids still fails with that view's resource name.